In the penalty recording screen, the local boolean that decides between the player-number picker and the list picker is named `config`. That name reads like a configuration object, not a yes/no flag, so the branch is hard to follow. It should be named for what it means, with no change in behaviour.

RecordPenaltyActivity reads the store's config. If the config is null it falls back to false, which means the list picker. Otherwise it takes isPlayerNumberPicker(). The result is kept in a boolean called `config`, and later `if (config)` chooses PlayerNumberPickerFragment over the list picker. Someone reading that branch would probably take it as a null check on the config object. The comment about the list picker being used with no config makes that confusion more likely. I'm renaming the local to `isPlayerNumberPicker`, which matches the name BookPlayerActivity already uses for the same value. I'm not restructuring the ternary, because the null fallback is intended and has to stay as it is.

This fits a wider readability pass in sibling activities. There, redundant AppState and ImmutablePlayer casts are being dropped and misleading names are being fixed, such as pxToDp, which really converts dp to pixels. Nothing observable changes. Both picker paths should behave exactly as before, including the null-config case. An existing test that a missing config leads to the list picker, if one exists, is enough to cover it.